The RALRIREL exam form's proceed button relies on the old input and transaction plumbing. It reads the amount through a separate text helper, hands fields to the shared transaction with a bare setter, and then calls a step callback that throws a NullPointerException if nothing set it before the first click. The form should open the PIN step the same way other payment forms now do.

Today the click handler builds the field list (ExamType, MerchantName, ProductName, Amount with "Rs. " stripped, and MobileNumber with "977-" stripped). It nulls FieldTransaction.instance, calls setFields on the fresh getInstance(), and then calls target.callback.onProceed(null). That callback is the weak spot. A comment already warns it throws if it is unset at the first click. Other forms, such as the nominee screen, are moving to a listener whose openCompletionScreen(null) asks the host for the PIN, with the request sent later from onTransactionReady. I am aligning this form with that path. I keep the reset-then-getInstance order, since the comment says the call acts on whatever instance exists after the reset. I switch setFields to initiate so the transaction is started, not just populated. I also move the amount read to AppUtils.getInputTextReplaced, which is where the shared text utilities now live.

The fragment probably needs a listener field and an onTransactionReady hook that starts the payment. Whether the old callback field can go still needs a look. A test should check the fields passed to initiate, including the stripped amount and number. It should also check that openCompletionScreen is called once per click and that a fresh FieldTransaction instance is used each time.